The chart panel that builds the ROC and score plots casts each chart's legend to `LegendTitle` when storing it. These casts are redundant and raise warnings that clutter compiler and IDE output. They should go, with the plots and legends behaving exactly as they do now.

When `RocResultPlots` builds `rocPlot` and `scorePlot`, it assigns `rocLegend` and `scoreLegend` from `getLegend()` with an explicit `(LegendTitle)` cast. As far as I know, JFreeChart's `getLegend()` already returns a `LegendTitle`, so the cast is a no-op and only produces warnings. I'll drop both casts rather than add a suppression annotation, since a suppression would keep the noise in the source. A related cast on a typed `task.get()` in the motif scoring menu is going too.

Behaviour should not change. If a chart had no legend, `getLegend()` would return null, and the cast never guarded against that, so nothing new can fail there. I still need to check whether the `LegendTitle` import is still used elsewhere in the file, probably by the field declarations. A test only needs to confirm that the file compiles and that both legend fields are still non-null after construction, since each chart is created with its legend flag set to true.